The heart-rate entry screen has two problems. If the user presses Done on the keyboard while the pulse field is empty or holds text that isn't a whole number, the app crashes instead of ignoring the bad input. Separately, a person who is exactly 80 years old gets no pulse assessment: the age checks cover ages up to 79 and then "over 80", so age 80 falls through to the generic fallback message. Entering invalid text should keep the previous pulse value, and an 80-year-old should get the same assessment as older users.

Today the editor action listener on fmEditHeartTvHeartBeat reacts to IME_ACTION_DONE by taking the field's text and calling toInt() on it, assigning the result to mPulseHeart and then calling setResult(). toInt() throws NumberFormatException for an empty string or anything that isn't a valid integer, such as a value too large for Int. An empty field is the easiest way to hit this: the user clears it and taps Done. That exception escapes the listener and takes the app down. The listener returns false, so the keyboard's default handling still runs after our code. I want to keep that behaviour.

The smallest fix is toIntOrNull() with a fallback to the current mPulseHeart. When parsing fails, the old pulse stays and setResult() still runs with a known-good number. I could instead return early and skip setResult(). But recomputing from the unchanged value does no harm and keeps the flow simple. Clamping or showing a validation error could come later. What matters now is that bad input can't crash the screen. A nearby comment says the action is deliberately left unconsumed, so the false return has to stay as it is.

The second problem is in the when-branches that choose pulse ranges by mValueAge. The bands are written as in 20 until 40, in 40 until 60 and in 60 until 80, which are half-open and stop at 79. The next branch is mValueAge > 80, so 80 matches nothing and drops to the else branch. That branch formats the R.string.a7a message with getRangeAge instead of giving a pulse state. This is plainly an off-by-one gap, not a deliberate choice, since every other band boundary is contiguous. Changing the comparison to >= 80 closes the gap and leaves the thresholds alone: 50/91 and 56/93 in the getPulseStateSecond and getPulseStateThree variants.

The same pattern shows up in four when-blocks: two calling getPulseStateSecond and two calling getPulseStateThree, probably split by sex or another category. All four need the same fix, or the bug survives on some paths. Age 80 has no other branch it could land in, so using >= won't steal values from an earlier band. It's worth checking whether other places in the project that grade by age have the same > 80 shape, though this change only touches this file.

Tests should cover a few cases. Age 79 should use the 60-until-80 thresholds. Age 80 should now use the last band's thresholds rather than the fallback string. Age 81 should be unchanged. On the input side, pressing Done with an empty field, a non-numeric string or an out-of-range number should leave mPulseHeart at its previous value without throwing. A valid number should still update the pulse as before.